The native QCloud bridge module is hard to read because of unclear and misspelled names. The upload result map is called `withMap`. A recognition parameter is spelled `secreId`. The result listener variable is cased `audioRecognizeResultlistener`. Listener callbacks use throwaway parameter names such as `s`, `e`, `e1`, `i`, `shorts` and `v`. The related COS manager and credential provider also hold single-use temporaries. I want clear names throughout so the code is easier to maintain and review. Behaviour must not change: JS callers, event payloads and upload results stay exactly as they are.

Today the upload method builds a `WritableMap` named `withMap` and fills it from both `onSuccess` and `onFail` of the `CosXmlResultListener`. It sets `success` and, for client exceptions only, `msg`, then resolves the promise. Nothing about "with" describes what the map holds. It is the upload result, so `resultMap` says what it is. The name only appears inside this method and its anonymous listener, so the rename stays local. The map is captured by the inner class, so it has to stay effectively final. A rename does not affect that.

In `initAudioRecognize` the third parameter is spelled `secreId` and passed to the `AAIClient` constructor next to `secretKey`. It is a `@ReactMethod`, so I first considered whether JS could depend on the name. React Native probably passes bridge arguments by position, not by Java parameter name, so `secretId` should be invisible to callers. The existing guard on `audioRecognizeEnable`, and the comment saying later calls are ignored, are untouched. That behaviour is outside this cleanup, and I am not changing it here.

Further down, the recognition listener local is `audioRecognizeResultlistener`, with a lower-case "l" that breaks the camel case used by its type and by `audioRecognizeStateListener`. Renaming it to `audioRecognizeResultListener` also means updating the one reference inside the `Runnable` that calls `aaiClient.startAudioRecognize`. If I miss it, the code does not compile, so the compiler catches it. The callback parameters get descriptive names. In `onSuccess`, `s` becomes `text`, which is then written under the `result` key. In `onFailure` the parameters become `clientException`, `serverException` and `response`. In `onVoiceVolume`, `i` becomes `volume`. In `onNextAudioData` the parameters become `audioData` and `length`. In `onVoiceDb`, `v` becomes `db`. Java does not require override parameter names to match the interface, so this is free. The `onFailure` comment still holds: those values stay unused, and the `code`/`msg` payload sent via `ReactNativeModuleUtils.sendEvent` is unchanged.

I could have gone further and restructured the listeners, or given `onFailure` real error reporting. That would change what JS receives, so it belongs in its own change. I also leave the user-facing Chinese message strings and the event name `EVENT_AUDIO` alone. This pass is naming only.

The sibling cleanups follow the same spirit. In `QCloudManager`, the `cosXmlService` local exists only to be returned, so the method returns the new `CosXmlSimpleService` directly. In `MySessionCredentialProvider`, `fetchNewCredentials` copies `expiredTime` into `expirationTime` just to pass it on. Passing the field directly removes a redundant alias without changing the value passed to `SessionQCloudCredentials`.

Since behaviour must be identical, verification is mostly about the build and a quick pass over the payloads. The module must compile with every reference to the renamed locals updated. Ideally a test pins down that an upload still resolves a map with `success` true on success. On a client failure it should resolve `success` false plus `msg` carrying the exception message. A recognition success should still emit `code` 2 with the text under `result`. I would also check a JS call to `initAudioRecognize` to confirm the parameter rename has no effect at the bridge.